When the main screen opens on a tab other than the first, for example the settings tab, the other pages do not exist yet. Anything on the mine page that reaches another page, such as an income row's 查看信息 or the 我的订单 link, then has no page to go to. Every page should exist from the moment the screen opens. The IM tests must still hold once they do.

Today `imTab` clicks the second tab and waits until the list has two children. That works only because the IM page is created by the click. Once `MainActivity.showFragment` adds all four pages on its first call, the IM page makes its own first load when Main opens and reloads again in onHiddenChanged when its tab is shown. Two rows could then come from that first load, and the test would click children that the reload is about to replace. So I first wait for the page's initial adapter and keep it. Then I click the tab and wait for an adapter that is not that one and has two children. This probably relies on each load setting a fresh adapter; the settings helper in HelpSetTest is being changed to wait the same way.

`emptyTokenIsRefused` has a second problem. The mine page now exists at open and stores the server's token, so an empty token set before Main opens gets overwritten with "ry_D10001". I wait for that value, then set the empty token, then click the first row. The test should still pin down the "此用户不存在或已被禁用" toast and that no activity is started.